In the comment list, comments that actually contain text are treated as having no text, and image-only comments are treated as having text. Each comment's creation time also ignores the formatted date and "无" fallback. Text presence and times should display correctly.

In CommentListCallback, each item becomes an entry. hasText is set straight from CommonUtils.isBlank on the plain content, which is inverted: a blank comment gets hasText true and one with text gets false. The fix is to negate the check so hasText means the plain content is not blank. Separately, the code works out the creation time carefully, using "无" when getCreateTime() is 0 and otherwise formatting seconds times 1000 as "yyyy-MM-dd HH:mm". It then overwrites that at once with item.getTimeText(), so the branch has no effect.

I drop the overwrite and keep the formatted value instead of moving to getTimeText, since the zero case and the format are clearly what was meant. Anything that shows hasText or the time may still need a look in case it worked around the old values. Tests should check that a text comment gives hasText true, an image-only or whitespace comment gives false, a createTime of 0 gives "无", and a known timestamp gives the expected formatted string.